The entity version screens have no translatable texts for the confirmations when a version is deleted or restored, for the breadcrumb of the version comparison, or for the review popup. That popup covers declined releases, the requester, the page under review, messages and the accept, decline and close actions. Without these texts the screens show missing or hard-coded labels. They should get proper English defaults that translations can override.

Today EntityVersionConstants, which extends Constants, ends with version() and has none of the labels the new review popup needs. ReviewsViewImpl reads its texts from I18nMediator.ENTITY_VERSION_CONSTANTS. It already calls inviter() for the requester row, so that key has to exist, along with keys for the page under review, the change message, the comment for reviewers, the reason for declining and the accept, decline, remove message and close buttons. The delete and restore dialogs and the compare breadcrumb need texts in the same group, so I keep them all in one interface and do not spread them across BasicConstants or EntityConstants.

The two confirmations take the version text as a {0} parameter, in the same way that ProfileMessages now builds its block and unblock questions. I should check that a parameterised method declared on a Constants interface is handled by our GWT setup, because in plain GWT arguments belong on Messages. Every caller then has to pass the version label. A test should show that the version name is filled in and that each key falls back to its default.